Three problems in MaskedEditText. First, inflating the view without a mask attribute crashes; it should fall back to a default mask instead. Second, tapping the field puts the cursor in the wrong place whenever the mask contains separator (space) characters; the tap should map to the right entered character. Third, the drawn items do not rebuild when only the width or only the height of the canvas changes.

Right now the constructor reads the mask with typedArray.getString(0)!!, so a missing attribute throws during inflation. The finally block still recycles the array, but the view never gets built. Since a defaultMask value is available, I'll use `?: defaultMask` so the view works without the attribute. In onDraw, the rebuild check joins the width and height mismatches with &&. That means items only rebuild when both dimensions change. Resizing just one side keeps the stale layout, so it should be ||. The comment above that check needs the same wording fix.

The touch listener takes positionFloat in mask-cell units and uses ceil(positionFloat) directly as the selection index. It compares positionFloat to text.length. But text holds only the entered characters, while mask cells include spaceChar separators, so every separator before the tap shifts the cursor. Instead, I'll take the first ceil(positionFloat) mask cells, coerced to at least 0 so take doesn't receive a negative count, and count the ones that aren't spaceChar. That count becomes the selection index, and it also replaces positionFloat in the bounds check. Negative touches still return false.

Tests should cover these cases:
- Inflating with no mask attribute gives the default mask.
- Taps just after a separator select the correct index.
- Taps past the entered text are not consumed.
- Changing a single canvas dimension rebuilds the items.